The serializer for the overall sync response is hard to read and maintain. Its supertype, its descriptor, its child serializers and its composite encoder and decoder all go by short names whose meaning is unclear. A reader cannot tell which kotlinx.serialization contract each call fulfils. When an element index outside 0 to 7 arrives, the code calls an opaque handler and then returns null, so it is unclear whether decoding fails or quietly yields nothing. I want this serializer, and its sibling serializers, written against the real kotlinx.serialization types. An unknown element should fail with the library's standard unknown-field error. Wire behaviour must stay the same.

OverallSyncResponseSerializer implements an interface called jp6. It builds its descriptor through a dlc instance, registering the eight element names Timings to Folders with b(name, false). childSerializers wraps each slot with gp3.A. Slots 2 to 7 read from OverallSyncResponse.$childSerializers, typed as r98[], through getValue(). deserialize and serialize work through objects typed ot2 and pt2, and the strategies they pass are cast to sh4 or o8f. From how they are used, these match GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, kotlin.Lazy, CompositeDecoder, CompositeEncoder, DeserializationStrategy and SerializationStrategy. Nothing in the names themselves says so, and that is the problem.

The one real behavioural concern is the default branch. It calls ht5.g(index) and then returns null. That handler probably throws. But the trailing return null means deserialize can, on paper, hand a null back where an OverallSyncResponse is expected, and a reader has to trust an opaque helper to know it cannot. Throwing kotlinx.serialization.UnknownFieldException(index) directly states the intent. It also removes the null path entirely.

I use the fully qualified kotlinx names at each site instead of adding imports. The file already imports SerialDescriptor, KSerializer, Decoder and Encoder, and the sibling serializers get the same treatment. Keeping the new names qualified leaves the import block alone and keeps these files uniform. I also considered keeping the old short names and adding comments next to them. That leaves the code as opaque as before and lets comment and type drift apart, so I rejected it.

The edge cases are about what must not move. Element names, their order and the indices 0 to 7 stay fixed, because existing payloads depend on them. The presence bits 1 to 128 and the 255 mask in the sequential path stay as they are. Every child stays wrapped as nullable, so the nullable decode and encode calls still agree with childSerializers. Serialize still writes all eight elements in descriptor order, nulls included. On the decode side the lazily resolved slots are cast to DeserializationStrategy, and on the encode side to SerializationStrategy. That mirrors the old split between the two cast types.

Other code has to line up. OverallSyncResponse.$childSerializers must actually be declared as a kotlin.Lazy array, or the new local type will not compile, so I check that declaration. TrackPointSerializer2, PurchaseIsValidResponseSerializer and WeatherStationsMappingSerializer move to the same types in the same way. PurchaseIsValidResponseSerializer gets the same unknown-index throw. TrackPointSerializer2 still has calls such as pluginDescriptor.c(new yl6(false)), n84.k and ko7.a that are not renamed in this pass and need a separate look. I also check any other serializers that still implement jp6.

A test should decode a full response and round-trip it through the serializer, checking all eight fields. It should do the same with every field null, and with fields arriving out of order through the decodeElementIndex loop. It should assert the descriptor's element names and their indices, and that each child serializer's descriptor is nullable. It should feed an input that yields an index outside 0 to 7 and expect UnknownFieldException with that index, never a null result. The same unknown-index check applies to PurchaseIsValidResponseSerializer.